Nearly every job test class keeps its own copy of the helper that reads the message panel's text, plus similar start-up and cleanup code. The copies have drifted: the battle tests' version returns null when the panel is hidden, while the others return "". I want one shared, consistent way for all game tests to read that panel, so it behaves the same everywhere.

The battle tests read the message panel through a private message(). It takes UiHelper.messagePanel, returns null if the panel is missing or has no parent (C() is null), and otherwise reads its "messageLabel" through a private text(owner, label) helper. That is the only reason the file imports RewardDialog. The base test class is getting a protected static message() and text(owner, label) with the same signatures, backed by Actor rather than RewardDialog. Keeping the private instance copies here would clash with those inherited statics. They are also plain duplication, so I'll delete both helpers and the now unused import and let the calls fall through to the base class.

The one behavioural difference is the hidden case. The shared message() returns "" where this file's version returned null. Any assertion or wait in this class that checks message() for null, or passes it to contains() after a null check, needs a look so it still means "not shown". The battle tests themselves should pass unchanged once they compile against the shared helpers and stop importing RewardDialog.